The soft-keyboard helpers are reached through a separate utility class, AppUtils2, that sits beside AppUtils. SearchActivity and many other screens and widgets call the keyboard helpers through it, so there are two homes for the same kind of helper. All callers should use AppUtils, so keyboard handling has a single entry point and the duplicate class can eventually go away.

Right now SearchActivity imports AppUtils2. It calls showSoftInput2 when the search box gets focus and hideSoftInput at the end of a search. The comment there says that last call runs even for empty text, so the keyboard closes on every search. Several other places follow the same import-and-call pattern: AdminListActivity, SearchClientResultActivity, OutletsListActivity, ManualActivity, EditApprovalActivity and the ItemInputSearch and ItemInputSearch2 widgets. I'm not keeping a thin delegating shim, and I'm not just renaming the class. Each caller gets pointed at AppUtils by name, and the method names stay the same, so each call site changes only in the class qualifier.

This only compiles if AppUtils actually has hideSoftInput and showSoftInput2 with the same parameter types and behaviour. I need to check that in the project before touching callers, and move the methods over if they're missing. Behaviour should stay the same. The empty-text hide in SearchActivity and the isFinish guard in ItemInputSearch2 keep their current logic. A useful check is that focusing the search field still opens the keyboard, and submitting or cancelling still closes it. I also need to search for remaining AppUtils2 references before deleting the class.